The layout-cell field class no longer lines up with the shared helpers it depends on. It still calls view-size, flag, string-compare, message and error-reporting utilities, and the child anchoring method, under names they no longer have, so it fails to build alongside the rest of the layout work. The cell should keep its current behaviour under the helpers' current names. Reading its width and height, resizing it, re-anchoring its children only when the size really changes, finding a child by name and raising the usual errors on unsupported properties should all work as before.

WDCellule is a thin field that wraps cellView and a list of ChampAnchorable children. Today it reads its size through ViewUtils.getViewWidth and getViewHeight. It resizes through ViewUtils.setViewSize and uses that call's boolean result to decide whether to walk its children and call ancrer on each one with the old width and height. It tests anchor bits 8 and 7 through BitFlags.hasFlag, depending on the layout mode. It looks up a child by name with StringUtils.comparer, builds its type name with MessageFormatter.getString, and reports unsupported operations through WDErreurManager.signalerErreur. These are the old spellings. The helpers they point to are being consolidated, so every one of these calls has to move to the current name or the class stops compiling.

Most of the work is mechanical. The hasFlag call becomes isSet and comparer becomes compare, still with the length of 20. signalerErreur becomes signalError, and the child call ancrer becomes appliquerAncrage with the same arguments and flag. getNomType switches to MessageFormatter.getMessage, which the rest of this class already uses for every other message. WDChampDisposition reports through raiseError rather than signalError, so I still need to check which entry points WDErreurManager really exposes before settling on the name here.

The size path is the part that changes behaviour, so I want to get it right. The resize branch depends on knowing whether anything actually changed. ViewUtils.setTailleVue currently returns void, so I am making it return a boolean. It returns false when the existing layout params already hold the requested width and height. It returns true when it updates them and requests layout, and also when the view had no params and receives new ones. With that, setSize can call setTailleVue directly and keep the rule of re-anchoring children only on a real change. I prefer that to keeping a separate setViewSize wrapper: one sizing helper serves both this class and WDChampDisposition, which calls setTailleVue and simply ignores the result.

For reading size, ViewUtils.getWidth and getHeight return the layout param value when it is zero or more, and otherwise the view's measured size. There is an edge case here. If the cell's params are MATCH_PARENT or WRAP_CONTENT, the negative value is never reported; the measured size is used instead. Before the first layout pass that measured size can be zero, so oldW and oldH passed to the children may be zero on a very early resize. That matches what a view that has not been laid out can report, and it is worth keeping in mind.

setSize captures the old size before it resizes. Because setTailleVue writes the new values into the params, reading getWidth afterwards gives the new size. The children therefore anchor from the true previous dimensions. The flag computation, 15 when bit 2 of _flag is set and 0 otherwise, does not change, and neither does the later check on bit 1.

A test should cover several cases. Resizing a cell to its current size must not call appliquerAncrage on any child. Resizing to a different size must call it once per child, with the previous width and height and the expected flag. getWidth and getHeight must return explicit param values and fall back to the measured size for negative params. The two anchor checks must still read bits 8 and 7 only in layout modes 0 and 1. Finding a child by name must still work. setValeur, getValeur, setLargeurInitiale, setHauteurInitiale and, once the window exists, setVisibleInitial must each still raise their error message.